In the necklace builder, if a user swipes the top pager to another item before the bottom list has finished loading, the table is not drawn correctly for the chosen top. Once the bottoms arrive, the table should show the selected top (for example, the second) paired with the current bottom, and the counter should read correctly.

Today `onPageSelected` in NecklaceBuilder sets `topIndex`, calls `populateTable(topIndex, bottomIndex)` straight away, and updates `topCounter`. If the swipe happens while `AppConfig.getInstance().bottomItems` is still empty, `populateTable` runs against a bottom list that has nothing in it. That probably fails or draws a broken table before the arrival of the bottoms ever redraws it. I plan to guard the call so it only runs when `bottomItems` is non-empty. The counter and `topIndex` still update on every selection. When the bottom list arrives it draws the table itself, using the `topIndex` stored by then, so the chosen pair appears with nothing else needed. I prefer this guard to one inside `populateTable`, because the bottoms' arrival already owns that first draw.

The test logs in and waits until `topPager` has an adapter. It selects item 1 before the bottoms are in, then follows the builder. It checks that the table shows NT-2 with NB-1 and that the counter reads "2/2".